In the toolbox advert view, icon tiles sometimes show the wrong picture or none at all. When a tile is given new data, the previous icon stays until a new load finishes. A late load for old data can overwrite the current one. An icon already in the loader's cache may never appear. Each tile should reliably show its own current icon.

Right now `IconView.setData` calls `mAsyncImageLoader.loadDrawable` and throws away what it returns. It relies on `ImageCallback.imageLoaded` to set the bitmap. The new comment I'm adding says a cached icon comes back at once and the callback is not called. I should still check that against the loader, but if it holds, cached icons never reach `imageView` at all. Nothing clears the image when data changes either, so a reused tile keeps showing the old icon. An earlier request that finishes after a newer `setData` call still writes its bitmap into the view.

The fix has three parts. First, store the current `PushInfo` in an `mData` field and, in the callback, drop any result whose `data` no longer matches it; comparing by reference is enough here because each `setData` call captures its own `data`. Second, clear the image with `setResourceBitmap(null)` before loading. Third, use the returned drawable directly when it is a `BitmapDrawable`. I'm not cancelling requests, which would mean changing the loader. Tests should cover a cache hit that shows the icon right away, a stale callback that gets ignored after a second `setData`, and a null data call that leaves the view unchanged.